The replay manager's file-saving code can leak open file handles. When writing the replay meta data, the replay data, or the replay dev data to disk, an I/O failure during the write skips closing the writer, so the file stays open until garbage collection. Separately, when a group ends, the check that skips saving groups with fewer than three locations crashes if the group has no location list at all. Saving should always release its file, and ending a group without locations should not crash.

Three save methods follow the same pattern: open a FileWriter on a File built from filePath and fileName, wrap it in a BufferedWriter, write the JSON string, then call close, all inside a try that catches IOException and logs "Unable to save replay ...". If write throws, close never runs, so both the buffered writer and the underlying FileWriter stay open. On a device that saves replays repeatedly, that probably exhausts descriptors or leaves partly flushed files. I want close in a finally around the write so it runs on both the success path and the failure path. I could switch to try-with-resources instead, but a nested try/finally keeps each method's shape and the existing outer catch and log messages unchanged. An exception thrown by close itself still reaches the same catch.

In the group-ending path, the code checks groupLocations.length() > 2 before calling saveReplayData(groupGuid, groupReplayData, false). If groupLocations is null, for example when a group ended before recording any location, that check throws a NullPointerException. Adding a null guard before the length check treats a missing list like a short one: nothing is saved, which matches the intent of the comment about groups with fewer than three locations.

Tests should check that a forced write failure still closes the writer and logs the error, and that the saved file contents are unchanged on success. They should also check that ending a group with null locations does not throw and does not save, while a group with three or more locations still saves.